The activities and the Robolectric test still cast every findViewById result explicitly, for example to AdView, Button, ListView and ImageView. These casts are redundant and clutter the code, and lint probably flags them. Drop them throughout while keeping behaviour identical.

In this activity's onCreate, the banner AdView is looked up with an explicit cast to AdView. The four buttons Read, Share, Moreapps and Rate are each fetched with a cast to Button before their click listeners are set. With findViewById probably declared generically in the SDK the project compiles against, the return type is inferred from the assignment target, so these casts do nothing. That is also the likely source of the lint warnings. I'll drop the casts and leave the assignments, comments and listener wiring untouched.

The same cleanup applies to ListViewImageActivity (its AdView and ListView), ProverbChapter (its ImageView) and the chapters ListView in ListViewImageActivityTest. This only works where the result is assigned to a typed variable or field. Calls chained directly, like findViewById(R.id.next).setOnClickListener, need no cast and stay as they are. No new test is needed. The existing Robolectric test should still compile and pass, confirming the inferred types match.